The comment above the flash-news cell width calculation says the 10dp margin is truncated to an int before doubling. That misdescribes the pixel conversion and could mislead anyone reasoning about widths on fractional-density screens. The comment should state the conversion behaviour accurately.

In onBindViewHolder, the cell width is computed as the screen width minus twice DensityUtils.dpToPx(context, 10.0F), integer-divided by 2. The comment gives the 1080px, 3x-density example, which works out to (1080 − 60) / 2 = 510px. It then claims the dp value is truncated to int. I believe dpToPx rounds to the nearest whole pixel rather than truncating, and I should confirm that in DensityUtils before rewording. At 3x the difference never shows, because 10dp is exactly 30px. At a density like 1.75, though, truncation would give 17px and rounding 18px, so the wording matters to anyone checking odd densities.

Only the comment wording changes. The expression, the Chinese note and setLayoutParams stay as they are. The final /2 is still integer division, so an odd remainder drops a pixel, and the example stays correct. No behaviour changes, so no test is needed. If one were written, it would pin dpToPx(10) at fractional densities.